After a third-party SSO sign-in, the app builds the "logged in" URL by putting the stored refresh token into the configured template. If no token is stored for the card, this crashes. If the token holds '$' or '\', the URL comes out wrong. In both cases the loading dialog may never close. Separately, on the rewards screen, a progress dialog is left open when the activity finishes before a background result arrives. The sign-in flow should close its dialog cleanly and build the URL with the token exactly as stored.

Right now the code reads the token with db.getThirdPartyRefreshToken(AppUtil.sPxAPI.getCardNumber()) and passes it straight to replaceAll("(?i)XXX", token). A null token throws there. replaceAll gives '$' and '\' in its replacement special meaning, so they are read as group references and escapes rather than as plain text. I'll wrap the token in Matcher.quoteReplacement so it goes in literally. Plain String.replace would drop the case-insensitive match, so I'm keeping the regex. When the token is null, I'll skip loading the page. In RewardActivity the WebViewClient is what normally dismisses loadingDialog, so on that early path I dismiss it and clear it myself. The other sign-in screens with the same pattern get the same quoting, and their null path ends in their own onCancelled().

In the rewards task, onPostExecute returns early when isFinishing() before it dismisses progressDialog. That leaves the dialog attached to a dying window. I'll dismiss it first and only then skip the UI updates.

Tests should cover a token containing '$' and '\', which must appear unchanged in the URL. A lowercase "xxx" in the template should still be replaced. A missing token should close the dialog and load no page. A rewards result that arrives after finish() should still dismiss the progress dialog.